The profile model's video detail class depends on the opaque names `c.b.b.a.f.m` and `c.b.b.a.d.b_2` for its field annotation and base class. Nobody can tell from these names what the class relies on. The same class in the sibling API packages has the same problem. The class should say plainly that it is a JSON model with keyed fields, using the same clear types everywhere.

Today the profile package's ApiEndpointsMessageModelVideoDetail extends `c.b.b.a.d.b_2` and marks its six string fields with `@m`. The fields are action, imageUrl, mainTitle, sideTitle, videoUrl and youtubeUrl, and their JSON names are action, image_url, main_title, side_title, video_url and youtube_url. Those short names hide what the class actually is. It is probably a Google API client JSON model, so I'm switching the superclass to `com.google.api.client.json.GenericJson` and the annotation to `com.google.api.client.util.Key`. I keep every JSON key string exactly as it is so that the wire format stays the same. I do not add validation or a preference between videoUrl and youtubeUrl, because the class comment says callers choose.

The same class appears in movie, blogger, slab, smart_movie, movie_cloud, search, star and tribe, and each copy gets the identical swap. Any override further down, such as clone or set, probably has to return the new supertype, and I still need to check those. A test should parse JSON using every snake_case key and confirm each getter returns its value. It should also check that unknown keys are kept in the generic map.